The privacy and terms screen shows the wrong thing in three cases. Terms text that merely mentions "http" somewhere in a sentence is treated as a link instead of being shown as plain text. HTML content containing '#' or '%' (a colour like #336699, or "100%") is mangled when loaded into the web view. And when the user comes back to the screen from the back stack, the text appears twice. Content should display exactly as provided, once, every time.

Today `isUrl` comes from a case-sensitive substring test for "https" or "http" anywhere in `contentBuilder`. So a sentence like "house rules at http://example.org/rules." counts as a link and never reaches the plain-text branch. The fix is to test only the start of the text with `StringsKt.startsWith`. I keep the comment honest: the test stays case-sensitive and now looks only at the beginning, so a sentence that mentions http later stays text. The markup checks for "</" and "<" stay as they are.

For HTML, `loadData` treats the data as a URL-escaped payload, so '#' and '%' get read as escapes and the markup breaks. I could percent-encode the string first, but `loadDataWithBaseURL` with a null base URL and null history URL takes the string as is. I keep "text/html" and "UTF-8" and update the comment to say why.

The duplication probably happens because `contentBuilder` is a field that outlives the view. When the fragment's view is built again after returning from the back stack, the content is appended a second time. Clearing it with `setLength(0)` at the top of `onCreateView`, before anything appends to it, fixes this.

The tests should pin down three things. Terms text with an embedded http URL shows verbatim in the plain-text view. Detaching and re-attaching the fragment still shows that text once. HTML with '#' and '%' reaches `lastLoadDataWithBaseURL.data` unchanged. The existing URL case should still load via `lastLoadedUrl`.